The support dialog host in the exchange app relies on helper calls whose names and forms are unclear: an opaque call to register the fragment result listener, a fragment code getter, a page navigator, and a dialog-show helper. We want the support popup to keep behaving the same, with result 5 still opening the call center page with the exchange code, while the code reads plainly and matches the navigation and dialog APIs used elsewhere.

Today registerResultListener goes through R8K5.emsc, whose purpose is unclear. It then reads fragment.getCode() and calls PageNavigator.startPage, and the popup is shown with DialogHelper.showDialogFragment. The behavior I want to keep is simple. I register a result listener on requestKey. When BottomSheetActions.getResultValue(bundle) returns 5, I start Page.CALL_CENTER with the code packed by ExchangeArgs.codeToBundle. AndroidX already provides setFragmentResultListener as a Fragment extension, so I use it directly instead of the unclear wrapper. I switch to getExchangeCode, which another view model in this set of changes already uses, and to Navigator3.startPage, so the call center gets the same exchange code that view model does.

For showing the dialog I call showDialogInFragmentDefaults with false, null and 6. I take these to be the defaults the old helper applied, but I still need to check that signature and confirm that 6 is the right default mask. Tests should pin down three things: result 5 opens the call center with the code bundle, any other result does nothing, and the popup is still shown under requestKey.